The back-label print helper for 拍机堂 products imports its list adapter base type from `recycler.BaseListAdapter`. That package does not match the adapter library the rest of the project is moving to. The helper should type its adapter against the same base class as the abstract `BaseElnoVoHelper` and the other adapters, so that the module compiles and stays consistent.

`PjtProductElnoVoHelper` overrides `adapter` with the type `BaseListAdapter<ElnoVoPjtProductData, *>`, imported from `recycler`. The base class reads this adapter for the list, the duplicate check and the print payload. Across the project, `BaseListAdapter` comes in from several packages: `recycler`, `common`, `adapter` and `listadapter`. The alongside work retypes `BaseElnoVoHelper.adapter` to `BaseQuickAdapter<T, *>`. Once that happens, this override's declared type no longer matches the abstract property, so it has to follow.

I am only changing the import and the declared type to `com.chad.library.adapter.base.BaseQuickAdapter`. `BackLabelProductAdapter()` stays as the value. I should check that `BackLabelProductAdapter` itself extends `BaseQuickAdapter<ElnoVoPjtProductData, ...>`, or the assignment won't compile. Keeping the star projection means the view holder type stays open, as it is now.

A build of the module is the real test. A quick check should also confirm that scanning a product still appends it to the list, and that the duplicate check still works through the retyped adapter.